The "favorite" menu action hands its work to the project's CoroutineBuilders wrapper, passing raw numeric flags and nulls. That is hard to read and keeps a home-grown launcher alive. Calls to it should move to standard kotlinx coroutine builders, with the bookmark toggle working as before.

In MenuActionHandler the "favorite" branch calls CoroutineBuilders.launch(scope, null, null, ToggleBookmarkAction(a, favoriteState, null), 3). That is a positional form with nulls and a magic 3, and it passes the action object as the coroutine body. Other call sites, such as deleteAllPlaylistsJob and ImageLoadCoroutine, go through CoroutineBuilders.withContext in the same way, and they are being moved to kotlinx.coroutines.withContext. This handler should follow suit. I would write scope.launch { ToggleBookmarkAction(a, favoriteState)() } and import kotlinx.coroutines.launch in place of CoroutineBuilders. Making the body an explicit lambda is clearer than keeping the wrapper.

For this to compile, ToggleBookmarkAction has to be constructible from two arguments and invocable, probably as a suspend invoke, so that class still needs a look and maybe a change. scope is a CoroutineScope2, so I need to confirm it extends CoroutineScope. A test should check that picking "favorite" toggles the bookmark state once and that the other menu branches behave as before.